The friend profile screen's report confirmation uses a listener class called ConfirmListener2. The numbered name says nothing about its role, so code around it is hard to follow. Give it a descriptive name that shows it handles confirming a profile report, with no change in behaviour.

ConfirmListener2 is the ProgressListener that FriendProfileScreen passes to ChatController's showConfirm, with Strings.get(304) as the title and 309 as the message. It holds the screen and exposes it through a static getOwner. ForwardingPlayerListener wraps one of these and, in onFinish, calls FriendProfileScreen.setSelectedAction on that owner with -1 regardless of the value it receives. The "2" suffix tells a reader nothing about what the class is for. I am renaming it to ProfileReportConfirmListener and moving the file to match. Adding a comment or a wrapper would leave the unclear name in place.

This is a pure rename, so every reference has to follow: the owner field type, the constructor parameter, and the getOwner call in ForwardingPlayerListener, plus the construction in FriendProfileScreen. Other references probably exist elsewhere and still need a search. The always -1 behaviour must stay exactly as it is. No new test is needed beyond the project compiling and the confirm dialog flow still working.